The game screen's activity has had its members renamed to clearer names: the bar for changing holes, the current hole number, the pager adapter type and the page-selected callback. The page-change listener still uses the old names, so the build fails. The listener should keep behaving exactly as it does now. It hides the hole-changing bar while page 1 is partly scrolled and shows it otherwise. It passes the current hole to the players page when going back to it. It tells the activity which page is selected.

The listener reaches into the activity directly. In onPageScrolled it toggles the visibility of activity.navigationBar. When page 1 is scrolled with a positive pixel offset it sets INVISIBLE. On page 0, or on page 1 at rest, it sets VISIBLE. When a pending rightward swipe leaves page 1, it casts activity.pagerAdapter to GamePagerAdapter, takes item 0 as a PlayersFragment and calls setCurrentHole with activity.currentHole. onPageSelected does the same for position 0, then records currentPage and calls activity.setCurrentPage. Those names on the activity are changing to changeHoleLayout, currentHoleNum, FragmentTabAdapter and onPageSelected, and this class must follow.

I am only renaming references, not changing logic. The visibility conditions, the pendingSwipe handling, the null checks on the fragment with their error logs, and the order of assigning currentPage before notifying the activity all stay as they are. I still need to check that pagerAdapter really holds a FragmentTabAdapter at runtime. A wrong cast would only fail with a ClassCastException when the player swipes, not at compile time. I also need to confirm that currentHoleNum has the type setCurrentHole expects. The activity method now shares its name with the listener's own onPageSelected. Because it is called on activity, it goes to the activity and does not recurse, but it is worth a second look.

A test should swipe between pages 0 and 1. It should check that the hole-changing layout is hidden mid-scroll on page 1 and visible at rest. It should check that the players fragment receives the activity's current hole number on returning to page 0, and that the activity is told the selected position.